The Settings serializer, like the other serializers in the core package, calls kotlinx.serialization helpers through opaque names in package d2: M_2, O_2, d2.c_2, and methods such as m and e. Nobody reading the code can tell what these calls do, and they tie the code to that unclear package. The serializers should call the kotlinx.serialization library types directly under their real names. Element order, optional flags, mask handling and the glossary slot must stay exactly as they are, so the wire format does not change.

Right now Settings builds its descriptor with an O_2 object, registering defaultTarget, tone, instant and glossary through m(name, true). typeParametersSerializers returns M_2.b. The static fieldSerializers array puts new d2.c_2(StringSerializer.INSTANCE) in slot 3, the glossary slot. From how they are used, these look like the plugin-generated descriptor, its addElement, the empty serializer array, and a list serializer over strings. The names themselves say nothing, and that is the whole problem.

I plan to swap each one for its kotlinx.serialization.internal counterpart. O_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d2.c_2 becomes ArrayListSerializer, because glossary is probably a List and the list serializer is the natural fit. I am not rewriting these classes on top of the @Serializable plugin. That would regenerate everything and could shift masks or element order, and the comments insist those must stay fixed. I keep the local variable name o_ so the edit stays minimal.

Slot 3 must stay the glossary serializer, since childSerializers and deserialize both read it by index. Registration order and the all-true flags must not move. The same mapping applies to SettingsResponse, TranslateRequest, TranslateResponse and RuleResponse. In those, M_2.e becomes PluginExceptionsKt.throwMissingFieldException, and each required-field mask stays as it is. I still need to check whether any other files reference d2. A test should round-trip Settings with defaults and with a non-empty glossary. It should also check that the descriptor's element names, indexes and optional flags match, and that the required classes still fail when a field is missing.